The SimpleArrayMap-backed collections are hard to read and maintain because the map's public members carry single-letter names. The entry count is `c`, and index lookup, key access, value access, value replacement, removal by index, bulk insert and capacity growth are `d`, `f`, `j`, `i`, `h`, `g` and `b`. Code in KeySet, the entry iterator and the tests reads like a puzzle. Every caller should read naturally and say what it does. Behaviour must not change. The map, its key set, the entry iterator, ValueArray and the tests should all agree on the clearer vocabulary.

Right now KeySet reaches into SimpleArrayMap through opaque members. `size()` and both `toArray` overloads read `map.c` as the entry count, and `hashCode` starts its walk at `map.c - 1`. Elements come from `map.f(i)`. `remove` calls `map.d(o)` to find the index and `map.h(d)` to drop the entry, with locals named `d` and `z` that hide their meaning. `equals` compares `map.c` against the other set's size before doing the containment check. All of this is correct, but nobody can review it without keeping a mapping table in their head.

I'm renaming the members on SimpleArrayMap itself rather than wrapping them in descriptive helpers. A parallel set of aliases would leave two names for each operation. The cryptic ones would survive in every other caller, and the iterator and tests would still use them. So `c` becomes `size`, `d` becomes `indexOfKey`, `f` becomes `keyAt`, `j` becomes `valueAt`, `i` becomes `setValueAt`, `h` becomes `removeAt`, `g` becomes `putAll` and `b` becomes `ensureCapacity`. The field `size` and the Set method `size()` can coexist in Java without conflict. In KeySet I'm also renaming the `remove` locals to `index` and `removed`. ValueArray gets the same treatment: `b` becomes `elements`, `c` becomes `size`, `a` becomes `removeAt`. Its doc comment mentions CollectionIterator kind 2, so that iterator probably needs updating too.

Since `c` and these methods are public, anything referencing them stops compiling until it's updated. That includes MapEntryIterator, ArrayMapTest and whatever else the compiler flags, and the compiler is the real checklist here. No logic changes. The negative-index check in `remove`, the downward walk in `hashCode`, and the size-then-containment order in `equals` all stay exactly as they are. The existing ArrayMapTest assertions, rewritten against the new names, should keep pinning down the behaviour: count after puts, `removeAt` shifting later entries down, `indexOfKey` returning a negative value for an absent key, and `putAll` keeping a null key at index 0.